Midnight-hour dining times display wrong. A time such as "00:30:00" comes out as "0:30 AM" when it should read "12:30 AM". Venues open or closing just after midnight then show a confusing hour on their hours display, and that should be fixed.

Today get12HourNotation splits "HH:MM:SS" on colons and converts the first part with toInt. If the hour is above 12 it subtracts HOUR_12 and marks PM, and hour 12 itself stays as PM. Everything else falls into the AM branch with the hour left as is. So hour 0 prints "0:30 AM", and the 12-hour clock has no zero.

The smallest fix sits inside the AM branch: when hour12 is 0, make it HOUR_12. That keeps the noon and afternoon handling as it is, and the minutes are still copied as written. Input that does not split into three parts still yields "00:00 AM", and this fix does not touch that fallback. I'll extend the doc comment with the "00:30:00" example. The test should check that "00:15:00" gives "12:15 AM", next to the existing noon and "13:15:00" checks.